Removing a single track from a playlist being created or edited leaves the list looking unchanged, so the edit can be lost. In range-BPM mode the remaining tracks also keep their old spread. A single-row removal should count as a modification, and in range mode the BPMs should be re-spread across the tracks that are left.

Today removeTrack in the base create fragment only drops the item at adapterPosition and then calls refreshLifecycleState. It never sets isModified, so a presenter that started unmodified still reports false after a swipe-delete. When viewState.bpmType is BpmType.RANGE, the per-track BPMs were assigned for the old count. After a removal the last tracks no longer line up with the range end. The fix is to set isModified = true and, only in range mode, call applyRangeBpms before the refresh. The refresh then sees the final list and the right modified flag. I keep the BPM step inside the range-mode check so fixed-BPM lists are not rewritten. removeTracks, the bulk version, probably needs the same treatment, but that still needs a look.

In the tests, the range case already ends at 120…140 over five tracks. After removeTrack(4) the first and last BPMs should still be 120 and 140. A separate presenter that starts unmodified with two tracks must report isModified once one of them is removed.